The player reports a replay event on every media item transition. That includes the initial load and playlist or seek changes, not only real loops back to the start. Replay analytics are inflated as a result. A replay should be reported only when playback actually repeats.

Right now the listener's onMediaItemTransition calls playerEventInteractor?.playerStateReplay with the current videoId and returnParam for any transition. The comment even says the reason is deliberately not checked, on the assumption that with REPEAT_MODE_ALL every transition is a loop. That assumption is too broad. ExoPlayer also fires this callback when an item is first set, when playback moves to another item, and when a seek crosses items. Each of those produces a false replay.

The fix I want is to keep the existing callback and guard the report on reason == Player.MEDIA_ITEM_TRANSITION_REASON_REPEAT. I considered tracking position or play count to detect loops myself, but that would be fragile, and the player already gives the reason. I also need to update the comment so it no longer says the reason is ignored. A test should check that only the repeat reason triggers playerStateReplay. The other transition reasons, including the playlist-changed transition on initial load, should trigger nothing.